The bottom popup that shows unfinished todo days for a month does not build against the project's current code. It imports a CommonUtils class from the Glide package to find where the month starts. It calls the todo-day query through a method named only "v". It also sets ScheduleBlock fields that do not match the class's current field names. I want the popup to compile and to keep the same behaviour: request the month's todo days, offset day 1 under its correct weekday column, and build one block per day where only today's real date accepts touches.

Right now the popup builds a "yyyy-MM" key, zero-padded, in getData. It passes that key to the query as instance.v(new TodoDayNotFinishControlListener2(this), format). When the results come back, it calls CommonUtils.getFirstWeekdayOfMonth(dateString) from a com.bumptech.glide import to get the number of leading blank cells. Then, for each day, it fills a ScheduleBlock using enableTouch, taskIconSize, taskIconColorIndex, shownRepeat, shownClock, taskIcons, taskIconColors, start and end. None of those references lines up with what the project provides. The Glide-package helper is the wrong home for a calendar computation. "v" is an unclear name for the todo-day query, which I take to be queryTodoDay. The ScheduleBlock fields are named enabled, dotCount, colorIndex, repeatCount, alarmCount, events, reminders, startMinute and endMinute.

For the weekday offset I'll use the schedule utility in com.quasavik.mylibrary.utils and call ScheduleUtils.getWeekdayIndex with the first day of the month, built as dateString + "-01". I prefer this to adding a month-level helper somewhere, because it uses one date-to-weekday routine for the whole calendar. The risk is convention. The index has to count from the same weekday as the first column of the 7-column grid, or every day shifts by one. I still need to confirm what getWeekdayIndex returns for the grid's first column. The key is zero-padded, so appending "-01" gives a well-formed date.

The block mapping is a straight rename, and the values stay the same. Each block starts unselected and disabled, with zero counts and empty lists. startMinute still carries the day number and endMinute the todo state, which is a reuse of those fields. I keep it because the adapter that draws these cells probably reads them that way, and I should check that before relying on it. allDay and selected keep their assignments. enabled is first set to false and then overwritten with the comparison of currentYear, currentMonth and i against today's year, month and date. So only the real current date is touchable, whichever date is selected.

Other call sites that used the old ScheduleBlock field names or the old query name need the same update. A test should pin down the number of blank cells for months that start on different weekdays, including the first-column weekday itself. It should also confirm that the day blocks run 1 through the month's length with the right todo states, and that exactly one block is enabled, and only when the displayed month is today's month.